Several Robolectric test classes repeat the same steps to open one of MainView's tabs: read the tab spec's content intent, build the activity, parent it to MainView and set it up. Sometimes they also mark it current, sometimes not. The tests should open a tab screen the same way every time, in one line.

Robolectric's TabHost starts no tab content. Each test therefore opens a screen itself: it gets the spec by tag (the more-tab test takes the current spec), builds an ActivityController from its intent, sets MainView as the parent and calls setup. The news test builds MessageView from "tab2" this way but never calls setCurrentActivity on main. The home and scan tests do call it, and the more-tab test does not. StartAndTabsTest loads the class reflectively from the intent's component name. I'll move these steps into one generic helper in TestUi. It takes the TabActivity host, the tag and the expected class, and it always sets the started screen as the host's current activity, so all tabs open the same way.

Passing the class explicitly keeps the return type and avoids the Class.forName route. That route also needed a ClassNotFoundException wrapper. In the news test the local TabHost and the ActivityController import become unused and should go. A test should check that the news screen still pages and refreshes: twenty rows with the more footer visible after loading.